The photo picker bottom sheet handles media-store cursors carelessly. When it loads the recent images, the cursor is only closed if the query returned rows. It also stays open if reading a row throws. After a photo is taken, the code assumes the lookup for the captured image returns a cursor with at least one row. If it returns null or no rows, the dialog crashes. I want the recent-images load to always release its cursor. I also want the captured-photo lookup to cope with a missing or empty result without crashing and without reusing an older path.

Right now the recent-images loader inside the `Observable.create` block queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It calls `cursor.close()` only inside the branch where `cursor != null && cursor.getCount() > 0`. An empty cursor is never closed. If `getColumnIndexOrThrow` or `getString` throws partway through the backward walk, the cursor leaks too. The fix is to wrap the whole read in try/finally and close in the finally whenever the cursor is non-null. The existing behaviour stays as it is: walk from the last row backwards, skip files that no longer exist, stop at 30. I'm choosing try/finally over try-with-resources to stay consistent with the plain style of the surrounding code. I haven't checked the project's min API level to confirm that `Cursor` is usable as AutoCloseable there.

In the camera-result path, the code queries `bitmapUri` or `cameraUri` for the DATA column. It then calls `moveToFirst()` and `getString` without checking anything. A null cursor gives a NullPointerException, and an empty cursor makes `getString` throw. `selectedPath` is a field, so a failed lookup could also leave an earlier value in place. The existing `TextUtils.isEmpty` guard would then pass, and the wrong file would be delivered. So I reset `selectedPath` to null before querying. I only read the column when `moveToFirst()` returns true, and I close the cursor whenever it isn't null. With the reset, the empty-path branch now covers the failure case: nothing is delivered and the dialog still dismisses, which matches the existing comment.

A test should check several things. The recent-images loader closes an empty cursor and still emits an empty list. It also closes the cursor when a row read throws. A null or empty cursor on the camera path sets no path and delivers nothing, even if a path was set earlier.